Quarantine tracking requests send their timestamp as a float. At current epoch values a float can only hold multiples of 128 seconds, so the reported time can be off by about two minutes. Timestamps should be kept to the second so check-ins are recorded accurately.

TrackingQuarantineParam stores `timestamp` as a float, and its getter and setter use float too. A float keeps 24 bits of mantissa. Seconds since the epoch are now around 1.7E9, which lies between 2^30 and 2^31, and there neighbouring floats are 128 apart. Whatever the caller computes is therefore rounded before it is serialized. Changing the field, `getTimestamp` and `setTimestamp` to double keeps whole seconds exactly, and also keeps the millisecond fraction. Sending a string or a long would change the JSON shape, and a double keeps the same number format for the server. The comment should say it is seconds kept to the second, as in QRCodeCheckParam.

Widening the type alone is not enough. Callers such as DiemDanhActivty divide by `1000f`, which rounds before the setter is reached, so each call site has to divide by `1000.0` into a double. QRCodeCheckParam, RegisterInfoQuarantineParam and the other timestamp producers need the same change. A test should set `System.currentTimeMillis()/1000.0` for something like 1,700,000,000,500 ms and check that the serialized value is 1.7000000005E9 and not a multiple of 128.